The public KLineBaseWidget method that resizes the TradingView container to the configured chart height is called updateMoreTab, which says nothing about what it does. Subclasses such as the contract chart widget need to call it by a name that states its purpose, updateTradingViewHeight, so chart-height handling stays readable and easy to find.

Today updateMoreTab has nothing to do with a "more" tab. Its doc comment says it resizes the TradingView container to the configured chart height. It reads klineWidgetConfig?.hideVolume and clears the container's minimum height, so that only the exact height set afterwards constrains it. The base widget calls it in two places: right after adding klineTradingViewWidget to tradingviewWidgetContiner, and after kChartView's size listener is wired up and refreshChart runs, when isTradingViewType is true. KLineContractWidget's TaskDispatcher handler also wants to re-apply the height when the settings dialog is destroyed, and it refers to the method as updateTradingViewHeight.

I will rename the method and update both internal call sites. I will not leave updateMoreTab behind as a forwarding alias. Two names for one resize would keep the misleading one alive, and the method body itself does not change. Because the method is public, I still need to search the project for any other callers of the old name. A test should check that the TradingView container ends up at the configured height both when the widget is first attached and when the TaskDispatcher event arrives, with hideVolume set and with it unset.